Reports sent to the vendor cloud carry only the vehicle and its system statuses. Photos the user took and uploaded are left out, and ADAS calibration reports cannot be sent in the form the cloud expects. The cloud copy of a report should include the addresses of its uploaded photos, and an ADAS calibration report should carry its calibration result, so the cloud report matches what the user recorded on the device.

Today GpsLocator builds cloud payloads through buildCloudData(vehicle, systems), which returns a list of CloudData whose first entry holds the vehicle JSON string and the diagnose data. Nothing attaches photos, and nothing marks or fills in an ADAS report. I want two entry points beside it. The first is a general report builder that tolerates a null systems list by passing an empty one. The second is an ADAS builder that calls buildCloudData with no systems, sets the report flag to "AD" and puts the Gson-serialized AdasReportData in diagnose data, or "{}" when none is given. Both share one helper that parses the existing vehicle string, puts a "photos" array of the URLs into it and writes it back. I do this rather than adding a separate CloudData field, because the vehicle JSON is what the cloud already reads, and other senders such as ReportSyncHelper and the OBFCM upload also put their metadata there.

On edge cases: with null or empty photo URLs the vehicle string stays untouched. If the vehicle string fails to parse, I log the JSONException and send the report without photos rather than failing. I rely on buildCloudData always returning at least one entry, and that probably needs a check. Tests should pin down the "photos" array contents, the "AD" flag, the "{}" fallback and the null-systems path.